When a child leaves the homework's "watch animations" step, the time watched is sent to the server, but the app only gets plain text back. The server's reply tells which homework step comes next, so the step needs to hand back that reply as a typed result the screen can act on.

Today `HomeworkAnimationViewModel.submitAnimationTime` stops the timer and sends the duration through a repository call that produces `ArchData<String>`. The string flows into the message LiveData, so the next-step information in the reply stays unparsed. The repository already has a pattern for this request: `endHomework` wrapped by `netDataWrapper` with `StringParser`, `StringConsumer` and `StringErrorHandler`. I'll add a sibling method, `submitHomeworkDuration(classId, category, subCategory, duration)`. It calls `endHomework` with the duration, a score of 0 and an empty list, and maps the data object to `ApiHomeworkSubmit` through a Gson-based parser with a matching consumer and error handler. I prefer this to parsing the string inside the view model, because errors and codes then arrive on the same stream as successes. A Gson failure becomes an error result reading 数据解析失败 instead of crashing. The consumer casts blindly, so it must only sit behind that parser.

The view model's message LiveData and its observer change type to `ArchData<ApiHomeworkSubmit>`, and whatever observes `getMessageLiveData` probably needs a look too. A Robolectric test should open the watch step for a homework, wait about a second, press back, and check that exactly one FORMAL result for the watch subcategory is stored with a duration of at least 1.